A native ad request fans out to several adapters and waits for all of them or for a timeout. Results sometimes leak between requests. An adapter that answers late, after a new request has started, can mark the new request as successful or trigger its result handling early. The timeout and the last adapter can both finish a request, so the listener is told twice. A setup failure can still be followed by a stray timeout. Each request should report its outcome exactly once, based only on its own adapters' answers.

Today each load builds a completeRunnable that calls processLoaded unconditionally. The adapter listener from createAdapterListener sets loadSuccess to true on any onNativeAdLoaded. callbackExecuted is documented as making late callbacks return early, but only until the next resetLoadState. Once a new load resets the counters and flags, a late onNativeAdLoaded from the previous batch sets loadSuccess for the new batch and bumps loadedCount through the old runnable. That can reach the adapter total before the new adapters have answered. Also, processLoaded enters its finish branch when currentLoaded >= totalAdapters or isTimeOut is set. Nothing stops two callers, the timeout and the final adapter, from both getting in and calling the listener twice.

The root problem is that callbacks are not tied to the request that created them. Clearing listener references or swapping in a fresh token object per request are options. The simplest is an atomic batch counter that resetLoadState increments. Each completeRunnable and each wrapped adapter listener captures the current value when it is built. They only act if it still matches, so a stale loaded callback cannot touch loadSuccess and a stale completion cannot reach processLoaded. Stale callbacks still log, which is harmless. For the double finish, I make a compareAndSet on callbackExecuted the gate into the finish branch, so only the first finisher proceeds and the flag now does what its comment says.

Ordering in resetAfterLoadFinish also matters. It clears isLoading before removing timeout callbacks. Another load could start in that gap and schedule its own timeout. Then removeCallbacksAndMessages(null) would wipe it, since it clears everything on the handler. Setting callbackExecuted, clearing the handler, and only then releasing isLoading closes that gap. In the init catch block, handleLoadFailed is called, but a timeout may already be scheduled and could fire later. I mark the callback executed and clear the handler there before reporting. I should check that handleLoadFailed itself does not also expect callbackExecuted to be false.

Tests should cover four cases. A late onNativeAdLoaded from a previous request, arriving after a new load starts, must not set success or complete the new request. When the timeout and the last adapter finish together, the listener is called exactly once. After an exception during setup, no later timeout callback reaches the listener. A normal load with all adapters answering still ends with the right success state.